FolderTreeViewModel takes a RetryFetcher only so it can reach through its source to fetch a folder's sub-folders. The folder-tree code should depend directly on the folders API instead, so this view model matches the other folder screens moving to that API.

Right now FolderTreeViewModel receives folderSource as a RetryFetcher. When a node expands, it calls folderSource.source.fetchFolderPage with the parent's folder reference, an empty query and page 1, and adds the sub-folders only when the result is a FoldersPage. The wrapper contributes nothing here beyond the reach-through to source. FolderTreeViewModel2, FolderViewModel, FolderMoveViewModel and FolderLockPresenter's dependencies are all switching to FoldersApi, so keeping RetryFetcher here would leave one tree screen on the old contract. I could keep the wrapper and only rename things, but that keeps the indirection. Injecting FoldersApi directly is simpler.

So I change the constructor type to FoldersApi and call folderSource.fetchFolderPage directly. The arguments stay the same, and so does the page-1-only limit the comment describes. The FoldersPage branch and the empty-list check do not change. Whatever constructs this view model, probably the DI module, still needs a look so it passes a FoldersApi. A test should check that expanding a node calls fetchFolderPage with the node's reference, "" and 1, and attaches the returned folders. It should also check that an empty page or a result that is not a FoldersPage leaves the node unchanged.